The shipping tracking screen no longer builds against the current shared code. The base activity now exposes the session token as a property instead of a getter. An order's status history now has a different element type. Several views this screen touches now go by camelCase ids. Because of this, the activity fails to compile and the delivery tracking flow can't be opened at all. It should build again and behave exactly as before: the same status steps, the same visibility rules for the confirmation code, and the same token sent to the order, call and tracking-socket endpoints.

Right now the activity reads the session token by calling getTokenAlsuper() in four places. It uses it for the initial getOrderById, for sendCall from callBtn, for the Authorization entry in the socket handshake options, and for the reload inside the status socket listener. The sibling screens are moving to the tokenAlsuper property: pickup tracking, the delivery detail screen and the Firebase chat. So this screen probably needs the same switch so it matches whatever the base activity provides now. The value is the same token, so the order, call and socket requests should carry the same credential as before.

The second break is in orderByIdResponse. historial is declared as ArrayList<OrderHistoryModel>. The pickup screen now assigns orderById[0].statusHistory into an ArrayList<ObjectStatusHistory>, which suggests the model's statusHistory field now holds that type. I'll retype historial to match and import ObjectStatusHistory from the Orders models package. I'll keep the OrderHistoryModel import for now, because it may still be used elsewhere in the file, and that still needs a look. I could also drop the local declaration and use the model field directly. Keeping the declaration with the new element type is the smallest change and keeps the "?: ArrayList()" fallback pattern intact.

Third, the view references. The screen still uses snake_case synthetic names for several views: confirm_number_tv, order_code_confirm_tv, address_tv, cajas_iv, delivering_iv, status_sshoppr_card and status_header_tv. These need to become confirmNumberTv, orderCodeConfirmTv, addressTv, cajasIv, deliveringIv, statusSshopprCard and statusHeaderTv. I'm only renaming the ones that no longer resolve. Ids like reciver_order_iv, picking_iv, delivered_iv, order_back_ll, status_ico and container_retencion_ll keep their current names, and I shouldn't guess at renames the layout hasn't made. A blanket rename would trade one compile error for another.

I have to be careful with the status-step functions: received, going to branch, picking, picking done, delivering, arrived and delivered. Each one sets a specific VISIBLE/INVISIBLE pattern on the step icons, and they differ. For example, statusPicking doesn't touch cajasIv at all, while statusPickingDone sets it VISIBLE. statusSshopprCard is GONE in the early states and VISIBLE from delivering onward. The two arrived/delivered variants also set statusHeaderTv to shopper_arrived. The rename must carry each value over unchanged. In the payment block, PAD_ORDER still hides orderCodeConfirmTv and confirmNumberTv, and any other payment shows them.

The edge behaviours stay as they are. A missing intent extra still gives idOrder 0, and the fetch is still sent with 0. In the socket listener, it[0] still throws when the event carries no arguments, and the existing catch still logs that. I'm not touching either of these here. The listener still calls presenterOrder.getOrderById with the token and idOrder after parsing StatusSocket. The handshake still builds IO.Options with setAuth holding a single Authorization entry.

Verification is mostly that the module compiles, since every edit is either a rename or a type alignment. Beyond that, a test or manual pass should open a delivery order and step through each status. It should check which step icons are visible and when the shopper card appears. It should confirm the arrived header text. It should also check that the confirmation number and its label are hidden only for PAD_ORDER. A quick check that the call button and a socket status event still lead to an authorized request would cover the token change.